The board-size and computer-strength limits are spelled out as bare numbers in several places. The default board size of 2 appears in the Singleton getter and again in the player board screen. The 1 and 4 clamps appear in the Singleton increment and decrement helpers, while the settings screen already keeps its own min and max values. If someone changes one copy and misses another, the stored setting, the clamps and the settings animations can drift apart. Each bound should be stated in one place so every caller agrees.

Right now Singleton.getBoardSize reads "BOARD_SIZE" with a default of 2. incBoardSize clamps with Math.min against 4 and decBoardSize with Math.max against 1. The computer-strength pair clamps to the same 4 and 1. SettingsActivity already has MIN_BOARD_SIZE and MIN_COMPUTER_STRENGTH, and it uses them to index boardSizeViews and computerStrengthViews. If its bounds ever differ from the literals in Singleton, those indexes can point at the wrong slot or go past the array. PlayerBoardActivity also repeats the default 2 when it reads the same preference. That stored value is an index into BoardActivityHelper.board_size and board_layouts, so the default has to stay in step there too.

SettingsActivity already owns the UI for these settings and already has some of the constants, so I'll reference SettingsActivity's constants from Singleton and PlayerBoardActivity: DEFAULT_BOARD_SIZE, MIN/MAX_BOARD_SIZE, MIN/MAX_COMPUTER_STRENGTH. The other option is to move them into Singleton, but that would mean editing more of SettingsActivity. The cost is that a helper class now imports an activity. I'll accept that for now. I'll need to check that these constants are public static and hold 2, 1, 4, 1 and 4, so behaviour doesn't change. While I'm there I'll tidy SettingsActivity: set activeEdit from ACTIVE_EDIT_BOARD_SIZE instead of a bare 4, and rename the confusing boardSize2 and computerStrength2 locals to newBoardSize and newComputerStrength.

The getComputerStrength default still needs a look, since it isn't among the places I'm changing. A test should pin down that incrementing at the max returns the max and decrementing at the min returns the min. It should also check that an unset preference yields DEFAULT_BOARD_SIZE, and that indexing the settings views with any clamped value minus the minimum stays inside the arrays.